Paint objects across the launcher are built from bare integer flags such as `Paint(1)`, `paint.flags = 2` and `Paint(4)`. Readers have to remember, or rely on nearby comments, that these mean anti-aliasing, bitmap filtering or dithering. The flags should read as what they are, so the drawing code is easier to follow and harder to get wrong. Rendering must not change.

In this file, `createRoundedIcon` and `createAppIconsBitmap` build their paint with `Paint(1)`. `createRoundedIcon` also assigns `paint.flags = 2` before it draws the icon bitmap through the SRC_IN xfermode. Elsewhere in the project the same magic numbers appear with comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" or "Flag 4 is Paint.DITHER_FLAG". Those comments exist only to decode the integers.

I'll replace each literal with the named constant: `Paint.ANTI_ALIAS_FLAG` for 1, `Paint.FILTER_BITMAP_FLAG` for 2 and `Paint.DITHER_FLAG` for 4. Those constants are the values the literals already carry, so behaviour is identical. The comments that only translated a number then go away. Any comment that also explains intent stays, trimmed, such as the note about the shared paint keeping state or why filtering smooths the avatar.

One subtlety is that `paint.flags = Paint.FILTER_BITMAP_FLAG` replaces the flag set rather than adding to it, so anti-aliasing is dropped for the bitmap draw. That matches what `flags = 2` already did, so I keep the assignment instead of OR-ing the flag in.

A sensible check is a pixel comparison of the rounded icon output before and after the change, which should be identical.